Decoding a `SessionEndEvent` that lacks fields should fail with a clear missing-field error that reports which elements were absent. Today the deserializer hands the raw seen-mask to the event's constructor. It should match the other event serializers being brought in line the same way.

Right now `SessionEndSerializer` tracks a `seen` bit mask while reading the eight elements. It then calls `SessionEndEvent(seen, name, action, ...)`, so the mask-taking constructor decides what happens to absent elements. Whatever that constructor does, the validation lives outside the serializer and is hard to see. I want the serializer itself to require all eight bits. If `(seen and 0xff) != 0xff`, it calls `throwMissingFieldException(seen, 0xff, descriptor)`, which needs a new import. Otherwise it builds the event through its ordinary constructor, with `name!!`, since `name` is non-null there. Bits above the low eight are masked off and ignored. The same check-then-construct shape is going into other serializers such as `MyBetsSeeBetsSerializer` and `BigLinkClickSerializer`, so this keeps them consistent.

The existing comment still says "only name gives 0x1". That mask now fails, so the comment is probably worth revisiting. `name!!` would throw a plain NPE if `name` were present but explicitly null, so I should confirm that `name`'s element serializer is non-nullable. A test should pin three cases: all eight fields decode, dropping any one field raises the missing-field exception, and extra high bits in the mask do not matter.